Nothing checks that the high-school views of the two ranking screens name the right schools. One is the league ranking reached from the profile tab menu. The other is the monthly adding-up ranking, which no screen opens. In each, picking the high-school toggle and then a row leads to a per-school detail list. We want a test that shows each detail list has one row per school, with the school's name, and in the expected order. A regression in either place would then show up at once, rather than in a screen users rarely see.

The profile tests already build users with the existing user(...) helper, open screens with profile(...) and AppDriver.launch, and read texts with text(...). The ranking screens are not covered. The league ranking has a high-school toggle, toggleButton_profile_league_ranking_menu_high_school. Clicking a row of listView_profile_league_ranking_all starts a detail activity whose list holds school names. The adding-up ranking has the same shape: a high-school toggle, an "all" list and a detail list. But no screen of the app opens ProfileAddingUpRankingActivity, so the only way to reach it in a test is to launch it directly with an Intent built from the ranking activity. That is why the test needs the android.content.Intent import.

I set up two users at different schools with different scores: "rival" at school 3 with 500 and "me" at school 1 with 300. Both detail lists should then show two rows. I expect "桜丘高等学校" first, then "北星高等学校", which is probably the higher-scoring school first. I should confirm which school id maps to which name before I fix the expected string. After launching the adding-up activity I call HomeScreen.next() once before using the toggle. This probably clears an activity start left pending from the launch, so the next HomeScreen.next() after the row click returns the detail intent. I need to check that against how HomeScreen tracks started activities. idle() runs before the assertions so that any loading finishes.

Reading a list row by row would be repeated for both screens, so I add a small names(activity, listId, textId) helper. It asks the adapter for each view and joins the chosen TextView's text with spaces. Comparing one string gives a clear failure message that shows both order and content. The test pins that each detail list names every school exactly once, in ranking order, and uses the school-name view of each row layout.